The record list's page counter drifts out of step with what is displayed. After a network failure or a server error clears the list, or after a page comes back with no records, the next refresh or load-more can ask for the wrong page and skip or repeat records. Paging should stay consistent with the list.

The message handler in RecordPresenter shows a status in the null-data view and empties the adapter in several cases. It does this when message.obj is null (a network problem) and when the BaseBean carries an unexpected code (the server's message is shown). It also shows the WABAO_RECORD empty state when no records come back. In none of these cases does it touch pageNo. The counter is probably advanced before each request, so after a failure it points past a page that never loaded, while the list on screen is already empty.

When a network failure or an error code clears the list I reset pageNo to 0, so the next load probably starts again from the first page. In the empty-result branch I only step pageNo back when it is above 1, so the next load-more asks for the same page again and does not jump ahead. I keep page 1 and 0 unchanged there so the counter never goes below the first page. I still need to check the increment in the load-more and refresh paths to confirm it happens before the request. A test should check that after a null response or an error code the next request asks for page 1, and that an empty later page is asked for again on the next load-more.